The helper class that raises Kotlin runtime errors, such as the "call to 'resume' before 'invoke' with coroutine" failure and the unmatched-ordinal path, has the opaque name sn1. That makes call sites hard to read across the codebase. It should get a descriptive name that says what it does, and every caller should be updated.

In QueryLookupTask, two coroutine branches call sn1.r("call to 'resume' before 'invoke' with coroutine") when the label check fails, and then return value. The name sn1 says nothing about its role. Other callers use the same class for related error paths: m for unmatched ordinals, n for @NotNull argument messages, f for bounds errors, d, and q. I am renaming the class to KotlinErrors across the project rather than wrapping it or adding aliases. A plain rename keeps each method's behavior the same and avoids leaving two names for one thing.

The method names r, m, n, f, d and q stay unchanged for now, so this file only needs its two call sites updated. The message text and the return value after each call stay as they are. Comments elsewhere that mention sn1 by name have to be updated too. The project should still need a search for any leftover references before it builds. No behavior changes, so a compile check plus the existing tests on the resume-before-invoke path should be enough.